The workspot photo adapter still goes through the old tracking package and the old AppContext login and user accessors. The rest of the module has moved to the unified stat tracker and user-manager API. This file needs to match so it compiles and keeps recording click event 1407 for logged-in users.

Right now onClick checks AppContext.getInstance().isLoggedIn() and, if true, calls EventTracker.getInstance().trackEvent(1407, …getUser().userId), with EventTracker imported from com.alteza.common.module.tracking. The other adapters and fragments that track clicks are moving to a single shape: EventTracker from com.alteza.common.module.stat, AppContext.getUserManager().isLoggedIn(), onEvent(id, …getUserInfo().uid). This file is one of the scattered variants left behind. Its old import and accessors probably no longer line up with the shared tracker. I'll switch the import and rewrite the guard and call to that same form, and leave the photo-list building after it untouched.

The rule in the comment still holds: tracking needs a user id, so the event fires only when someone is logged in. Unlike WorkspotPhotoAdapter, this adapter does not check for a current project id. I won't add that check, since it would change when the event fires.

Other callers of the old tracking package or old AppContext methods still need a look. A test should check that event 1407 is sent with the user's uid only when the user is logged in, and that the viewer opens either way.